The EJB session bean methods, among them BPDAPIBean's getTaskActivityName and both getBusinessData overloads, list AlraNoException twice in their throws clauses. The repetition is noise that makes the signatures harder to read and review, and it may trip compiler or style warnings. Each method should declare every checked exception only once. Behaviour and instrumentation labels must stay exactly as they are.

In BPDAPIBean, getTaskActivityName, getBusinessData(context, bpdID) and getBusinessData(Collection of ResolvedIDs) all end with "throws RemoteException, AlraNoException, AlraNoException". Java accepts a duplicate type in a throws clause, so this compiles, but it adds nothing. It probably comes from a template or bulk edit run more than once, since the same pattern shows up in BPDEngineServicesBean, ScoreboardAPIBean and PersistenceServicesBean. The fix is to drop the second AlraNoException and leave RemoteException and one AlraNoException. I considered also changing what these beans declare, for example folding the exceptions together, but that would change the remote contract. Deleting only the exact duplicate keeps the set of declared exceptions the same, so callers and any matching remote interfaces still compile unchanged.

Method bodies are untouched. The ejbCall begin labels stay as they are, including the shared "BPDAPICore.getBusinessData" label that both overloads use. Because the other beans carry the same duplication, I'll clean them in the same pass and then search the rest of the project for any leftover "AlraNoException, AlraNoException". The interfaces these beans implement probably deserve a look for the same duplication. No runtime test applies, because the set of declared exceptions does not change. A clean compile with no remaining duplicates is the check, and a grep-style check for the duplicate could stop it from coming back.